The registerSkip call still goes through the older request entry point, with its own parameter names. The other account and API calls are moving to the unified request path. registerSkip should use that same path so every call is handled consistently. It should also accept app-check and reCAPTCHA tokens that may be missing, because callers cannot always supply them.

Right now registerSkip calls CommunicationHelper.executeRequest with parent, requestCode, objectData, defaultReturnVal, encryptObject, a connectionIndex from getConnectionIndex(), retry, bypassEnumValidation and parseResult, plus registerSkipFlag and syncAccountFlag. Its appCheckToken and recaptchaToken are non-null Strings. The sibling callers (registerSync, register, login, the user-block calls and the food search) are moving to the unified request path. So I am porting registerSkip the same way rather than keeping the old entry point alive for one caller. I am using the same argument set registerSync uses: context, code, requestJson, an empty logTag, finishWhenForbidden false, dtParam from getTodayDateInt(), and withAdditionalParams, cacheable and withCredentials set to true. registerSkipFlag maps to areCredentialsNotEstablishedYet, since registration happens before any credentials exist, and syncAccountFlag maps to isCredentialsApi.

The tokens become nullable to match register and login. Callers that pass null still need a look, to confirm execute skips the headers in that case. The cast to CommunicationResponse and the gson parsing stay as they are, so an empty body still yields a null DeviceLinkInfo. A test should check that registerSkip sends the credentials flags, accepts null tokens, and returns null for an empty reply.